When a dynamic form amount is below the minimum or above the maximum, the validation message shows a raw debug-style dump of the input field object where the limit should be. Users cannot tell what value is allowed. Both the "amount too small" and "amount too big" messages need to show the actual configured limit as a readable number, so users can correct their entry.

Right now buildAmountTooSmallMessage and buildAmountTooBigMessage pass a string resource and two format arguments to ResourceUtils.getFormattedString. The first is the hint text and the second is inputViewHolder.toString(). That second slot is meant to carry the limit, so users see the holder's toString output instead of a number. The validators passed into these methods, MinDecimalValidator and MaxDecimalValidator, are never used. They are the right source for the limit. I'll use getLimit() on each and format it with toPlainString(). getLimit() probably returns a BigDecimal, and toPlainString() avoids scientific notation like 1E+3, which plain toString() could produce for some scales.

I'm keeping the hint argument and its existing comment about getHintText() throwing on a null hint, since this task is only about the limit. I still need to check that the string resources PAGE_DYNAMIC_FORM_AMOUNT_TOO_SMALL and ELD_STR_PageDynamicFormAmountTooBig expect the limit in the second placeholder. A test should build each message with a known limit, including one with trailing zeros or a large exponent. It should assert that the output contains the plain decimal form and no object dump.